The trigger host gets a bundle of collaborators: a config fetch cache, a store of dismissed offers, and presentation limits. Some of these have no shared, core-owned home, so the pieces that need them cannot all reach the same instance. I want the SDK core to own one of each, so that fetches, dismissals and limits stay consistent across the SDK.

The core already builds several stores over the same stateStore in its constructor, for example frequencyCaps, giftsButton and strictUnlockStore. Collaborators such as ClaimReminderChecker reach back into the core for what they need; it now calls encoreSdkCore.templateStore.getEntryKeys("claimReminder"). The dependency bundle for the trigger host expects a ComputeCache, a TimestampedCache for dismissals and a PresentationLimits. I will add these three as public final fields on the core. The TimestampedCache and the PresentationLimits are built from stateStore next to frequencyCaps, matching the existing pattern. The ComputeCache holds in-flight jobs, so it can be initialized inline without stateStore.

There should be exactly one instance of each for every core. Otherwise two consumers could each create their own cache, and a fetch could be duplicated or a dismissal could go unseen. Wherever TriggerHostDependencies is built, it probably still needs checking that it is passed these fields. A test should assert that the dismissal entries written under a key such as dismissedTriggerKey can be read back through templateStore, which is the same instance the claim checker uses.